The beneficiary list uses a generic count-change listener for its row buttons. The "transfer" button fires onItemsAdded and "delete" fires onItemsRemoved, which is misleading and needs a comment to explain. Anyone wiring up a beneficiary list has to remember this odd mapping. Row click callbacks should say plainly whether the user wants a transfer or a delete.

Right now BeneficiaryAdapter exposes a public OnCountChangeListener, and each row's transfer and delete buttons call onItemsAdded and onItemsRemoved with holder.getAdapterPosition(). The names describe list size changing, not user intent, so the adapter carries a comment explaining the mapping. Both BeneListFragment and DMT1Activity implement these callbacks, using the position to index their beneficiaries lists for a transfer or a delete. I could leave the interface alone and rename only the comment, but the confusion would stay at every call site. A dedicated interface in app.ui.listener, with onTransferClick and onDeleteClick, makes each callback say what it does. The old OnCountChangeListener may still serve other adapters, so I keep it rather than rename it.

Reading the position at click time stays as it is, so rows still hit the right entry after a removal. I have to update the listener field type and the import in the adapter, and both implementers in the fragment and the activity, and grep for any other place that assigns adapter.listener. A test should check that tapping transfer on a row sends that row's beneficiary to the transfer path and tapping delete sends it to the delete path.